The UI bridge in SlothSession needs a stream of UI states from the event sender, but SlothEventSender doesn't offer one. It already exposes events, reports, results and URLs, but nothing the view model can observe for its UI state. Without it, the view model's stateFlow has no real source. Let the sender carry a current UI state, starting idle, so the screen always has a state to render.

Today SlothEventSender keeps three replaying MutableSharedFlows (events, reports, results, each with replay = 1) and publishes them along with urls as read-only Flow properties. The session's bridge is being aligned with the SlothViewModel interface, whose stateFlow is typed Flow<UiState>, and it wants to read that from eventSender.states. That property doesn't exist, so the sender needs to own a UI state stream.

I'm using a MutableStateFlow<UiState> seeded with UiState.IdleState, not another shared flow with replay = 1. A UI state always has a current value, and a new collector should get it right away even before anything is emitted. A shared flow has nothing to replay until the first emit. A state flow also drops repeats of an equal value, which suits rendering. I expose it as a plain Flow, as the other properties are, so only the sender can change it. I still need to check who sets the state later, probably a setter like emitUrl. A test should confirm a fresh collector of states gets IdleState first.